The icon request screen can lose state updates. When it opens, it loads the apps that still lack an icon and counts the launcher apps, then writes the result into the UI state from a background thread. The credits and requests observers write the same state too, so one update can overwrite another. All state writes should be serialized so that no update gets dropped.

Right now `_uiState` is updated by copying its current value and assigning the new copy. CreditsObserver, RequestsObserver and this view model all write it that way, and the KDoc on the field already admits that a write landing between a read and its assignment is lost. The missing-apps load is the odd one out. It runs its whole body in `viewModelScope.launch(Dispatchers.IO)`, so the `copy` that sets `missingApps` and `isLoading` runs on an IO thread. It can race with an observer writing credits or requests, and whichever assignment lands second wipes out the other's change.

I'll keep the launch on the scope's default main dispatcher and wrap only the two repository calls, `loadMissingApps` and `countLauncherApps`, in `withContext(Dispatchers.IO)`. That keeps the blocking work off the main thread and brings the state write back onto it. I could switch to `MutableStateFlow.update` instead, but then every writer, including the observers, would need changing. Putting everything on one thread fixes the race and only touches this function. The observers probably already write on main; I still need to check that, since the KDoc will now say every write happens on the main thread. A test should use a main-dispatcher rule to start the load, fire an observer update, and confirm both fields survive.